In the meeting video grid, when a new remote participant arrives at position 0 of the video list, their cell becomes full screen, but other cells, including the local preview, keep their full-screen flag. That leaves several cells claiming full screen at once. The new cell is also appended at the end of the view list rather than placed first. In the full-screen layout branch, the voice icon and head image of the local view are positioned instead of those of the remote cell. The newcomer should be the only full-screen cell, sit in the first slot, and have its own overlays laid out.

In the onLayout branch where videoGroupView.mVideoCellView.isFullScreen() is true, the code lays out remote_img_bg from videoGroupView. It then calls layout on localVideoView.remote_voiceImg_bg and bringToFront on localVideoView.headImgBg. That is almost certainly a copy slip. The voice badge of the remote group never gets its full-screen position, and the local head image is pushed on top. I'll point both calls at videoGroupView. The duplicate bringToFront that follows the headImgBg layout is harmless, so I'll leave it.

In addVoiceImg, when i == 0 the new VideoCellView gets setFullScreen(true), but nothing clears the flag elsewhere. I'll call setNoFullScreen() first, which probably resets the cells already in mVideoViews, though I still need to check what it touches. I'll also clear localVideoView.mVideoCellView explicitly, since the local view isn't kept in that list. Then the new cell is set full screen. Order matters here: if the reset ran after the new group was in mVideoViews, it would probably clear the newcomer too. The group is added only after this block, so the order holds.

mVideoViews.add(groupView) always appends, so the full-screen participant lands wherever the list ends. I'll insert it at index 0 when i == 0 and append otherwise, to keep slot 0 and the full-screen cell in step. The comment near the isAlive check needs updating to say that other cells leave full screen.

A test should add a participant at position 0 while others exist. It should check that exactly one cell reports isFullScreen(), that this cell is first in mVideoViews, and that its voice image gets the full-screen bounds.